The export flow in the full edition's ExportHandler (com.pelvovik.handler) is a copy of the lite edition's export flow in com.dalrivio.lite. Both show a progress dialog, ask before cancelling, keep the screen on, and then return the result, release the video, delete the file or show a failure toast. Every fix to one copy has to be repeated in the other, and the two already drift. I want the full edition to go through the lite edition's export handling so both behave the same. Existing callers and implementers of the export callback interfaces must keep working unchanged.

Today onExport in the full edition's ExportHandler works out the output path from the SDK export configuration. It builds a VirtualVideo, lets mExport fill it, adds the watermark if asked, and then runs the whole export itself. That means setting the keep-screen-on flag, showing a HorizontalProgressDialog with a cancel confirmation, updating progress, and handling the end of the export. At the end it releases the video and routes success to ExportStatueCallBack.onSuccess. Without that callback it returns edit_result and finishes unless this is a preview. A cancel deletes the file and calls ExportCallBack.onCancel, and any other failure shows a toast. The lite handler does the same work, so there are two copies of it.

The lite onExport has that logic inline after its own data and watermark setup, so nothing else can call it. I plan to split the lite onExport so its tail becomes a reusable entry point. It takes an already filled VirtualVideo, the config, the output path and the preview flag, and stores the video in its own field so its cancel path still works. The lite onExport then calls that entry point itself. The full edition keeps only what differs: where the output path comes from, the SDK export configuration, and its own watermark. After that it hands the filled video to a new lite handler built from mActivity and mExport. I could make the full class extend the lite class instead, but its construction and watermark setup differ. Delegating to one shared method keeps the coupling smaller.

For mExport to be accepted by the lite handler, and for the lite handler's instanceof checks to match, the full edition's interfaces have to be subtypes of the lite ones. So IExport, ExportCallBack and ExportStatueCallBack will extend their lite namesakes and stop declaring addData, onCancel and onSuccess themselves. Existing implementers keep compiling because the inherited signatures are the same. Callers that use the full edition's type names need no changes. I need to confirm the lite signatures really match, including the parameter types, before relying on that.

Once this is done, the progress dialog field, the dialog, alert and toast imports, the R import, File and WindowManager all go away from the full edition's handler. The exporting, cancel_export, yes/no and export_failed strings will then come from the lite module's resources. I should check that the wording is what the full edition expects. The mVirtualVideo field probably has no use left in onExport, so I'll check whether anything else in the class still reads it. The preview documentation changes to say the video plays after export. That reflects what the lite handler probably does on a preview success, and it needs a look to confirm, because the current full-edition code only skips finishing the activity.

There are a few edge cases. Each call creates a new lite handler, so a second export in progress would not share state with the first. That is fine as long as the UI blocks with the dialog. Cancel must still reach the VirtualVideo now held by the lite handler. A failure or cancel must still delete the partial file at outPath, and the keep-screen-on flag must be cleared on every end path.

Tests should pin down the three outcomes through the full edition's entry point. On success with an ExportStatueCallBack, onSuccess receives outPath. Without the callback and with preview false, the activity gets RESULT_OK with edit_result and finishes. A cancel confirmed in the dialog deletes the file and calls onCancel. The lite edition's own onExport should be checked to make sure it behaves exactly as before the split.